The web activity's setup and title-bar toggling code is harder to read than it needs to be. `initView` makes a redundant alias of the activity just to pass it to the toolbar helper. It also makes a local `window` copy that only shadows the activity's own window. The transparent/opaque branches clear ConstraintLayout constraints with a bare `-1`, which a reader has to decode using the comment. I want this tidied so the intent is obvious from the code, with no change in behaviour: same toolbar setup, same transparent window, and the same constraint switching between the two title-bar modes.

Right now `initView` assigns `this@ToolWebActivity` to a local `activity` and passes that to `ToolbarHelper.setupToolbar`. It also declares a local `window: Window = this.window` just before calling `WindowUtil.setTransparentWindow(window)`. Both locals add nothing. The qualified `this` isn't inside any nested scope here, so plain `this` means the same object. The Kotlin `window` property on the activity gives the same value as the explicit local. Dropping both leaves the calls doing exactly what they do now. The `android.view.Window` import then becomes unused and should go, which I'll confirm nothing else in the file depends on.

The bigger readability issue is in the title-bar toggling. In transparent mode, `webContainer`'s layout params get `topToTop = PARENT_ID` and `topToBottom = -1`. In opaque mode they get `topToTop = -1` and `topToBottom` pointing at `include_title_bar`. The `-1` is ConstraintLayout's sentinel for "no constraint", and `ConstraintLayout.LayoutParams.UNSET` is the named constant for it with the same value. Using `UNSET` makes each branch read as "pin to parent, clear the other" or the reverse, without relying on the comment. I'm not switching to a different mechanism such as `ConstraintSet`. That would restructure working code for no behavioural gain, and the existing pattern of mutating and reassigning `layoutParams` is fine.

The comment above the transparent branch explains that `-1` clears the `topToBottom` constraint, so it needs to say `UNSET` instead or it will describe code that no longer exists. The rest of it, including the 37dp vs 48dp toolbar heights, stays accurate and stays as is.

Since this should be behaviour-neutral, a test or manual check should pin down three things. First, the toolbar still sets up correctly and the window is still transparent after `initView`. Second, in transparent mode the web container's top is constrained to the parent with no `topToBottom`. Third, in opaque mode it sits below `include_title_bar` with no `topToTop`. Toggling back and forth between the modes should keep those constraints consistent, and the toolbar height should still switch between the two values.